The settings screen has no way to save or bring back what the app has stored. A user who reinstalls or moves to a new device has to add every source again by hand. I want a backup section on that screen. Export writes a backup file into Downloads and shows where it went. Restore lets the user pick a file, shows what it holds, and asks before it replaces current data. A file that is not a backup should be refused with a message. The accent and AMOLED choices must still be kept after a restart.

Right now SettingsViewModel exposes the settings state, the active source, the source count and setters for accent, AMOLED and the refresh intervals. Each setter launches in viewModelScope and goes through settings.updateState with a copy of the state. refreshEpg asks the scheduler to sync the active source. The view model has nothing that deals with backups, so the screen has nothing to bind a backup row to. That gap is the need.

I'll give the view model an Exporter as a fourth constructor dependency. The DI graph that builds SettingsViewModel has to supply it, and I still need to check that wiring. Export is a job that gets the JSON from exporter.exportJson(), then writes it on Dispatchers.IO through SuspendTask type 2, which puts it in Downloads. The returned path goes into exportedPath, a MutableStateFlow that starts at null, so the screen can show the location under the row. Reading a picked file is also a job on IO, through SuspendTask type 1 given the Uri. I'll then call exporter.counts(json) on the result. Only when both succeed do I keep the JSON in a private pendingJson and publish the file name with its BackupCounts in pendingRestore. The screen's dialog can then show the counts before anything is overwritten.

A restore replaces stored data, so I won't apply it straight from the picker. Holding the file in pendingRestore until an explicit confirmRestore gives the user a chance to back out. cancelRestore clears both pendingRestore and pendingJson. confirmRestore takes pendingJson, returns at once if there is none, and clears the pending state before it calls exporter.restore. That way the dialog closes even if the restore fails.

On edge cases: readBackup clears backupFailed at its start, so an earlier failure doesn't stick after a good pick. If the file is not a backup, InvalidBackupException sets backupFailed and leaves pendingRestore unset, so no dialog opens. exporter.restore can throw the same exception, and there too I set backupFailed. A second confirm does nothing because pendingJson is already null.

I'm also moving setAccent and setAmoled off updateState. They will edit settings.dataStore directly with SuspendTask type 11 for the accent and SettingsUpdater kind 1 for AMOLED. The code suggests the alternative of keeping the copy-based updateState, but I'd rather each control write only its own key. A copy of the whole state can probably carry stale values for other keys. setActiveSourceId in the store is moving to SuspendTask type 12 in the same way. I'll leave setEpgHours and the playlist interval on updateState for now. The screen file also gains the backup section, the document picker launcher and the confirm dialog, and it collects the three new flows.

The tests should build the view model from the DI graph. One test sets the accent to OCEAN and AMOLED on, then reads a fresh SettingsStore. It should get SettingsState(OCEAN, true, 12, 24), as it would after a restart. A second test inserts one source and registers an output stream for the Downloads document. It exports and checks that exportedPath starts with "Download/lumen-backup-". It then picks a file containing only an M3U header and expects backupFailed to be true and pendingRestore to be null. Next it deletes the source, picks the exported JSON, and expects pendingRestore to be "backup.json" with BackupCounts(1, 0, 0). After confirming, it expects the source named "Home" to be back and pendingRestore to be cleared.